When the watch's music keys (play/pause, next, previous) are pressed before the user has granted the app notification access, the phone side throws a SecurityException from the media session lookup. This breaks the Bluetooth link service, so later commands, such as sending a goal to the watch, no longer go through. Without notification access the keys should simply do nothing, and the connection and everything else the service handles should keep working as normal.

Three methods in BlueToothService drive the chosen player: the play/pause handler, the next-track handler and playPrevious. Each one asks MediaSessionManager.getActiveSessions for the controllers, passing the NtfCollector component. The existing comment already notes that the platform throws a SecurityException if that component is not an enabled notification listener. Nothing catches it, so one key press from the watch before access is granted lets the exception escape. Going by the new test, that probably stops later traffic such as sendGoal from reaching the watch.

I want to catch the SecurityException right at each getActiveSessions call, print the stack trace and return. Without access there are no sessions to drive, so an early return is the honest result. It also leaves the rest of each method unchanged. Checking for notification access first would mean a second source of truth that could disagree with the platform. Catching higher up, in whatever dispatches the watch's music commands, would hide other failures too. Catching the exception where it is raised keeps the fix narrow. All three methods need it. The next and previous handlers share the same lookup even though they loop over every session of the package instead of returning early, so missing one would leave that key still throwing. I also update the comment to say there is no session to drive.

The test should use a Robolectric shadow of MediaSessionManager whose getActiveSessions always throws. It sets a music package, presses keys 0, 4 and 3 on the stub watch, and then checks that a later goal command still arrives intact. That shows the link survives a key press made without notification access.